The rate/promo dialog setup in RateDialogListener creates one ModeConfirmDialog and then reaches it through three local names, dialog, dialog2 and dialog3. A comment has to explain that they are the same object. This makes the code harder to read and to maintain. The dialog should be built and shown through a single variable, with unchanged behaviour: same size, buttons, message and callback.

Right now the listener constructs a ModeConfirmDialog into dialog2 and then copies that reference into dialog and dialog3. It sets width on dialog2, sets height and adds the "Yes!" and "Not now" buttons through dialog3, and then sets the message label, resultCallback and show() through dialog2 again. The anonymous ResultCallback captures dialog so it can call hide(). All three names point to one instance, so the aliasing does nothing except force a reader to check that. The old comment exists only because of that confusion.

I'll keep one final local, dialog. It has to stay final, or at least effectively final, because the anonymous callback captures it. Every configuration call goes through it in the same order as today: width 350, height 200, the yes and no buttons, then the message label with 300 as the width argument, the callback, and show(). The comment becomes unnecessary once the aliases are gone. The same kind of redundant-local cleanup happens elsewhere in the project, such as the musicPlayer and arena aliases, so this fits that pass. Behaviour should not change at all. A check only needs to confirm that the dialog still appears with both buttons and that choosing either option hides it.